The app's loading-dialog calls still go through the older LoadingDialogUtil2 helper. Every screen and callback that shows progress or closes the dialog, including the Word/docx export error path, should use the newer shared helper, FreshLoadingDialogUtil, so loading behaviour is consistent across the app.

In NoteAudioTranslateDocxCallback, onError calls super.onError, then LoadingDialogUtil2.dismiss(), then shows a short toast with R.string.ocr_result_create_note_and_copy_to_paste. The toast and the order stay the same: dismiss first, toast second. Only the helper changes. I swap the import and the dismiss call over to FreshLoadingDialogUtil. I'm doing a straight rename at each call site rather than adding a wrapper or an adapter around the old class. The calls are static one-liners, and pointing them all at one helper keeps a single dialog instance in play.

This has to happen everywhere at once. The many small Runnables that dismiss the dialog (CacheClearRunnable, HideProgressRunnable, ScanHideProgressRunnable and others), plus ProgressRunnable and WordCreatingToastRunnable, which call setMessage, all move too. Otherwise a dialog shown by one helper would never be closed by the other. I still need to check that FreshLoadingDialogUtil offers static dismiss() and setMessage(String) with the same meaning, and that dismiss() does nothing harmful when no dialog is showing. A test should check that the docx error path closes the dialog shown through the new helper and still shows the toast.